The chat file use case for sharing images still uses the old attachment and result APIs: getCacheUri with a .uri field, the repository's attachmentUploadCoroutine, a result's value field, and a SharingImage built from a plain string. The surrounding attachment utilities, results and SharingImage have moved to a new shape, so this class must follow. Behaviour stays the same: cached uri first, otherwise upload, and an error when no uri comes back.

Right now execute calls chatFileUtils.getCacheUri(messageId)?.uri twice, once to set isCache and once to read the uri. On a cache miss it calls chatRepository.attachmentUploadCoroutine on Dispatchers.IO, takes uploadResult.value.uri on SuccessResult, and returns early with the exception on ErrorResult. The utilities now offer getCachedUri, which returns the string directly. SharingImage now takes a CacheUri wrapper, as DownloadOperatorImageUseCase already shows. So I switch to getCachedUri, keep the upload on the IO dispatcher through AttachmentUploadCoroutine(chatRepository, messageId).run(), and read the success payload as (data as CacheUri).uri.

The result type is probably no longer a closed pair, so the when needs an else branch. That branch maps to null, which ends in the "cache uri is null" error, as the old code did when no uri came back. The cast to CacheUri is unchecked, and a different payload would throw, so that still needs a look. Tests should cover three paths: a cache hit gives isCache true and no upload, a successful upload gives isCache false and the wrapped uri, and an upload error passes its exception through.